In the followed-live list, rows sometimes show another item's data. When an entry has no cover, no begin time or no title, the row keeps the image, time or title left from whatever item used that row before. Each row should show only its own item's data, and blank fields should appear empty.

LiveFollowAdapter's convert fills the cover, the time and the title only when the model has a value. The cover loads through Glide when there is a cover, beginTime is formatted with DateUtils.formatTime(Long.parseLong(...)) when it is not blank, and liveOrVideoName is set when it is not blank. There is no else branch. Because BaseQuickAdapter recycles ViewHolders, a row bound to an item with empty fields keeps what the previous item put there. The fix is to reset each view explicitly in an else branch. For the cover I call Glide.with(mContext).clear(ivLiveCover) before setting the drawable to null. Clearing cancels any pending load that the old binding started, so a late callback can't write a stale image into the view after I blank it. The time and title get setText(""). I reset them per field instead of hiding them, because the later rl_live visibility logic already handles the no-live case.

LiveAnchorAdapter has the same conditional setup for beginTime, so it gets the same else reset for tvLiveTime. A test should bind one holder first to a full item and then to an item with empty fields, and check that the cover, time and title come out empty.